The editor's save-state code reads several values from the save and load settings under member names that no longer match what those settings classes expose. This affects the export format, the source URI, the user-chosen output URI, and the gallery folder, file name and name formatter. As a result the export path probably does not build. I want this code to read the same values through the settings' current accessors. Export behaviour must not change: format resolution, the user-URI and gallery targets, and the source/result URIs reported back to callers should all work as before.

Today `resolveOutputFormat` falls back to `SaveSettings.exportFormat2` when no explicit `outputFormat` is stored. `finishExport` and the render-completion path both read the source via `LoadSettings.source2`. The `USER_URI` target takes `saveState.outputUri2`. The `GALLERY_URI` target passes `outputFolder2` directly and `outputName2` through `SaveSettings.nameFormatter()(...)`. None of these line up with how the settings are reached elsewhere. `EditorActivity` and `RoxLoadOperation` are also moving to `getSource2()` on `LoadSettings`, so the source accessor should be that one everywhere. On the save settings, the format lives one level down, at `exportFormat.exportFormat`. The output URI, folder and name go by their plain names. The name formatting is reached as `SaveSettings.replacer(...)`.

I could add alias properties on the settings classes to keep the old names working. But that leaves two names for each value, and the sibling callers are already converging on the current accessors, so I'll update the callers in this class instead. The surrounding logic stays as it is. An explicit `outputFormat` still wins, and AUTO still resolves from the loaded source. A missing folder still becomes an empty string. A missing name still falls back to the current time in milliseconds before formatting. The output URI in the render path is still read after the rendering loop. I do need to confirm that `exportFormat.exportFormat` cannot be null in a way the old property couldn't, and that `replacer` formats names the same way the old formatter did.

A test should pin down several things. `resolveOutputFormat` should return the settings format when none is stored and should still handle AUTO. The `USER_URI` target should set `outputUri` from the save settings. A gallery export with no configured name should use a timestamp-derived name. Both `finishExport` and the render callback should report the `LoadSettings` source URI.